Every backend-driven Robolectric test class (offers, pages, payment, account, login and others) repeats the same boilerplate: prepare the device, start the stub backend before each test, and stop it afterwards. Offer and pages tests also each carry an identical private helper that waits for the category list to show a given number of rows. The copies can drift apart, and each new test class has to paste them again. The tests should share one lifecycle for the stub server and one list-waiting helper, with no change in what the tests check.

Right now OfferTest holds its own BackendServer field. A @Before method calls TestApp.prepareDevice(true) and then TestApp.startBackend(), and an @After method calls server.stop(). Its private static list(home, count) helper looks up R.id.rv_category on page(home), waits until the adapter exists and reports exactly count items, calls TestApp.layout on the list, and returns it. commissionJobs calls that helper several times, with counts 1 and 2, and once without using the result, as a final check that the list is back to one row after the delete.

The same set-up and tear-down appear word for word in PaymentTest, AccountTest, LoginTest, PagesTest and the chat/notification test, and PagesTest has a byte-identical list helper. None of this is specific to offers. It is duplication that has built up class by class.

I'll put the server lifecycle in a shared abstract base, BackendTest, that the test classes extend. It holds the server field where subclasses can reach it, because OfferTest uses server directly for registerUser, loggedIn, get and server.published. The list helper moves into TestApp as listShowing(home, count), next to layout, page and waitFor, which it already uses. I prefer a base class to a JUnit rule here. A rule would still need a field declared in each class and a way to reach the server through it, while inheritance lets the many existing references to server keep working as they are. The helper belongs in TestApp and not in the base class, because it is a stateless static utility like the others there.

The subtle case is PagesTest. It keeps its own @Before method named setUp, which registers users and saves a commission through the server. JUnit runs superclass @Before methods before subclass ones, so the server will already be running there. That only holds if the base method is not also called setUp, since a same-named subclass method would override it and silently skip server start-up. So the base class's set-up and tear-down need distinct names, and I still need to confirm that no other subclass keeps a method that collides with them. Tear-down must stop the server even when a test fails, and @After already guarantees that.

Besides OfferTest, every class listed above drops its imports of org.junit.After, org.junit.Before (where no class-specific @Before remains) and backendstub.BackendServer, and gains the BackendTest import. PagesTest keeps Before. The list call sites in OfferTest and PagesTest switch to TestApp.listShowing. The OfferTest call that ignores the return value should stay, because it is the assertion that the deleted row is gone.

Nothing the tests assert changes, so no new test is needed. The real check is that the existing suites still pass unchanged: OfferTest's commission flow through add, edit, publish, share and delete, and PagesTest's search and listing counts, including the zero-row case, which relies on listShowing accepting a count of 0 with a non-null adapter. If PagesTest's setup fails because the server is null, that would point to the method-name clash described above.